Fragments that load a list have no shared way to finish loading and tell the user the list is empty. When a request comes back with no rows, or fails, the loading state has to end and the list should show a short message in its place. Each fragment would otherwise wire this up on its own. I want the base fragment to handle it. Rows that are already on screen must stay. A fragment without a suitable list, or one no longer attached, must not crash.

Today BaseFragment holds rootView, shows and hides loading by handing off to a hosting BaseActivity, and shows toasts. Nothing ends a load with an empty-state message or with plain content. The list fragments' callbacks probably expect both, next to the screen helpers BaseActivity is gaining. So I'm adding two calls: one that hides loading and puts a message in the list's empty view, and one that only hides loading. I'm also adding a public loadingView field for fragments that keep their own loading view. Whether the existing hideLoading should also hide that view still needs a look.

For the empty case, I could make every subclass hand over its RecyclerView, for example through an abstract getter. That would touch every fragment. Instead I search rootView depth-first and take the first RecyclerView I find. I act only if its adapter is a BaseQuickAdapter, because that adapter has setEmptyView. I inflate the view_empty layout, set its tv_empty text, and pass the list's parent as the root with attachToRoot false so the layout params resolve. The empty view probably appears only when the adapter has no data, so rows already shown stay.

Edge cases: if rootView is null, the search returns null and nothing happens. I check isAdded before calling requireContext, because that call throws when the fragment is detached. A list with no adapter yet, or with a different adapter type, is skipped. When a screen has several lists, only the first one gets the message. Tests should cover a nested list that gets an empty view with the right text, and the no-op cases for a detached fragment and for a screen with no list.